The watch settings presenter, and the preference wiring around it, refer to stored preferences through short, unclear type names and single-letter method calls. Nobody can tell from reading it which preference library is in use, or what "a", "c" or "e" do. This makes the code slow to review and risky to change. The wanted outcome is that these preferences are declared with the real library preference types and used through their readable methods. Behaviour must not change: saved selections, defaults, clearing and change streams all stay as they are.

The presenter holds two stored preferences. One is the current learning program, typed as f.c.a.b.g_2 of MessageType. The other is the player setting, typed as f.c.a.a.f_2 of PlayerType. These are two separate packages, so they are probably two separate preference types. When a new global settings value arrives, the presenter checks `a()` and then compares `get()` against the visible program names. If the stored name is no longer visible, it calls `e()` to clear it. `programStream` turns `c()` into a Flowable with LATEST backpressure and combines it with the settings. Further down, the player controller is built from `settingsPreference.c().createPlayer(context)`. None of these names say what they do, and the same letter `c` means different things on the two types.

The fix is to name the types as the rx preferences libraries name them. I need both packages: `com.f2prateek.rx.preferences2.Preference` for the program, and `com.f2prateek.rx.preferences.Preference` for the player type. Both classes are called `Preference`, so a single import cannot serve both. The sibling files can import the preferences2 type because they only use that one. In this file I use fully qualified names for both.

The method mapping needs care. On the preferences2 side, `a()` becomes `isSet()`, `e()` becomes `delete()`, and `c()` becomes `asObservable()`, which fits its use as a stream source. On the older type, `c()` is used as the value that `createPlayer` is called on, so it maps to `get()`. This mapping is my reading of how each call is used, and I want to confirm it against the library.

The guard order has to stay the same: `isSet()` before `get()`, so that an unset preference never causes a clear. After `delete()`, later lookups fall back to defaults, as the comment expects.

Several other places change with this. These include:
- the reader commands module, where `j(...)` on the preferences factory becomes `getStringSet` on `RxSharedPreferences`;
- the active book stream;
- the overlay presenter and its Dagger factory;
- the registration setup presenter.

The DI modules that provide the `@CurrentLearningProgram` and player preferences still need a look, to confirm they provide these exact types.

Tests should pin down three things:
- A stored program name that drops out of the visible names is cleared.
- An unset preference is left alone.
- `programStream` emits `LearningProgram.EMPTY` for an unknown name, and emits again when either source changes.

A check that the player is created from the stored player type would also catch a wrong method mapping.